The Glide load listener for the image view names its parameters obj, obj2 and z, and it casts a value that is already a Drawable to Drawable. This makes the callback harder to read. Parameter names should say what each one is, and the needless cast should go, with no change in behaviour.

Right now onResourceReady in ImageViewLoadListener receives a Drawable called obj. It casts obj to Drawable a second time and keeps the result in a local, then sets CENTER_CROP on the AppCompatImageView and passes that local to setImageDrawable. It returns false, so Glide still applies the target itself. The parameter type is already Drawable, so the cast always succeeds. The comment that warns it "throws" is therefore misleading. I will rename the parameters to resource, model and isFirstResource, which match what RequestListener means by them, and pass resource straight to setImageDrawable. I will also cut the comment down to the center-crop note.

Nothing about behaviour changes. The same scale type is set and the same drawable is shown, in the same order, and the method still returns false. onLoadFailed, if it uses similar names, probably deserves the same cleanup. Any test only needs to confirm that a ready resource sets CENTER_CROP, shows the drawable it was given, and returns false.